Reading a split asset all the way to its end fails. After the last chunk is used up, the stream tries to open one more chunk that does not exist, so callers get an error instead of a normal end of stream. This happens with byte reads, buffer reads and skips. The stream should report end of stream cleanly after the last chunk, as any InputStream does.

The chunk names come from baseName plus "_%02d" of an index that is incremented before each open, so chunk indices probably run from 0 to chunkCount-1. The guards in read(), the buffered read and skip() all allow moving on while chunkIndex<chunkCount. That means when the last chunk (index chunkCount-1) runs short, the code still closes it and asks the AssetManager for index chunkCount, a file that likely does not exist, so the open probably throws. I will tighten all three guards to chunkIndex<chunkCount-1. Then the last chunk's own result passes through: -1 from read(), the short count or -1 from the buffered read, and the short skip count. I am not changing how chunkCount is set, but it is worth checking that its meaning matches this reading of it.

Edge cases: with a single chunk, no move to another chunk should ever happen. A buffered read that crosses from the second-to-last chunk into the last should still fill the buffer through the recursion. A test should read a multi-chunk asset byte by byte and get -1 exactly once the total length is reached. It should also check that a large buffered read returns the remaining bytes and then -1, and that skipping past the end returns a short count without any exception.